Several balance-screen binding implementations (withdrawal wallet blocks, mono-wallet token blocks, bank-card deposit-before-withdrawal) set text through a `TextBindingAdapters` helper. Across files it is imported from two different packages, `bindingadapters` and `adapters`. These bindings should use the standard AndroidX data-binding text adapter, so that text setting behaves the same everywhere and no longer depends on those packages.

In this wallet-block binding, `executeBindings` sets two texts. It puts the new wallet value on `bankCardCardNumber` and the selected wallet's name on `bankCardSelectCard`, both through `TextBindingAdapters.setText` from the `bindingadapters` package. Sibling bindings do the same thing, but some import the helper from `adapters` instead. Having two homes for the same helper is a maintenance trap. I'd rather these bindings depend on AndroidX's `TextViewBindingAdapter.setText`, which is the adapter data binding itself uses for `android:text`. It already skips redundant updates when the new text equals the current one, and it handles null. Whether the project helper does the same still needs a quick look, so that null wallet names and unchanged values behave as before.

The change here is small: swap the import and the two call sites. The visibility calls through `com.brirolix.android.core.binding.BindingAdapters` and the `setViewData` on the choose-wallet include stay as they are. The same swap has to happen in the other balance bindings. One of them uses fully-qualified calls, and another also replaces an `IconDrawableHelper` drawable lookup with `AppCompatResources.getDrawable`. Once nothing references the old helpers, they can probably be deleted. A test should check that binding a view data sets both TextViews to the expected strings, and that a null selected wallet leaves `bankCardSelectCard` empty without crashing.